The Vxml element classes pass a bare literal 2 as the parse-options argument to UJAXP.getDocument in every setup overload. Someone reading these calls can't tell what the 2 means without opening UJAXP, and it is easy to copy the wrong number into a new class. The calls should say plainly which parser behaviour they ask for, while parsing behaviour stays exactly the same.

Each setup overload in this class, for a uri, URL, InputStream, InputSource and Reader, parses its source with UJAXP.getDocument(source, 2) and then hands the Document to setup(Document). The 2 is a bit flag telling UJAXP how to configure the parser. From the name the codebase is settling on, it probably means namespace awareness. The literal says nothing at the call site, and the same pattern repeats across many generated-looking Vxml classes (VxmlSentence, VxmlP, VxmlPARTOFSP, VxmlPRON and others). A reader can't check whether a given class is meant to be namespace-aware.

I'll replace the literal with the named constant UJAXP.FLAG_NAMESPACE_AWARE in all five overloads, and make the same replacement in every sibling class that has the identical pattern, so none are left half converted. The constant has to equal 2, otherwise parsing quietly changes. I still need to confirm that in UJAXP, or add the constant there if it doesn't exist yet. I'm not renaming methods or adding new overloads, which keeps the change purely cosmetic. A test should parse a namespaced document through one of the stream overloads and check that the root element's namespace URI and local name come through as before.